In the input layout view, the password input mode doesn't behave like a proper text password field. Also, calling setMaxLength at runtime only stores the value and doesn't actually limit the text. Password fields should act as real text password inputs, and changing the max length should take effect immediately.

In the password case (3), the input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is incomplete: the class bits are zero, so the keyboard and the framework probably don't treat the field as a text password. The fix is to combine it with TYPE_CLASS_TEXT. The transformation method, the visible ivPwd toggle and the copy/paste lock stay as they are.

setMaxLength currently only assigns this.maxLength, which is probably read only during initial setup, so a later call doesn't change the EditText. I'll fetch input.getFilters() and replace any InputFilter.LengthFilter entry with a new one using maxLength, then set the array back. I'm doing this rather than overwriting the whole array so that other filters stay in place. One edge case: if no LengthFilter exists yet, nothing gets replaced and the call still has no effect. I need to check whether init always installs one. A test should set a new max length after construction and confirm longer input gets truncated, and that the password field uses the text class.